CacheKeyer is written against its own cache-key interface and image types, so it cannot be plugged into Coil 3's keyer pipeline. It should act as a Coil 3 keyer for file URIs and give the same keys as Coil's own file URI keyer, so cached images stay valid.

Today CacheKeyer implements CacheKeyFactory, casts the data to ImageUri and takes ImageRequestOptions. For a file URI with the add-last-modified flag set, it resolves the path and reads the modification time through a chain of calls, okio.e.a.e(okio.e.b, path, false, 1, null) followed by .c(). What these names mean is unclear. Then it returns the data, a "-" and the time. I will implement coil3.key.Keyer directly and take coil3.Uri and coil3.request.Options. I will use okio.Path.get(path) and getLastModifiedAtMillis() from the filesystem metadata instead of the unclear calls. That keeps the key format the doc comment describes, including "u-null" when no time is known. The UriChecks, OptionFlags and UriPaths helpers probably need a look so they accept the Coil 3 types.

A test should compare CacheKeyer against coil3's FileUriKeyer for a real temp file, with addLastModifiedToFileCacheKey set in the options extras. It should check that the key equals the uri plus "-" plus the file's lastModified value. It should also check that an https URI gets a null key.